The demo screens only connect to the vital-sign monitor under ideal conditions. If no device has been paired yet, the background reconnect loop dies, so pairing afterwards never leads to a connection until the screen is reopened. A demo started with Bluetooth off should connect once the user agrees to turn it on, even after waiting a long time at the prompt. On hardware without Bluetooth, the demo start and simulation screens should close instead of misbehaving. Leaving and returning to a screen should keep its existing Bluetooth service rather than building a new one.

Each demo screen runs a connect thread. Every 3 seconds, if mBTService.getState() is not 3 (connected), it reads the MAC stored under the VitalSign tag and passes it to mBluetoothAdapter.getRemoteDevice. Nothing is stored until a device is paired, so the address is probably null or empty at that point. getRemoteDevice then throws, and the thread ends; the comment on DemoStartActivity's ConnectThread says so. After that nothing retries. A user who opens the demo and then pairs is left with a screen that never connects.

The loop should keep running and simply skip the connect attempt while no usable address is stored. I will guard the call with BluetoothAdapter.checkBluetoothAddress(mac), and make the same change in DemoActivity, DemoSimulationActivity and DemoStartActivity, because all three copy this loop. Catching the exception would also keep the thread alive. But it treats a normal state, nothing paired yet, as an error, and it would also hide other failures. Restarting the thread from the pairing flow would tie unrelated screens together. A cheap check on each pass fits a loop that already polls every 3 seconds. I will also update the DemoStartActivity comment, which promises the thread ends on an invalid address.

The test for this builds DemoActivity with a peer at MAC but nothing stored. It waits until connectThread is sleeping (TIMED_WAITING), which proves it got through one pass. Only then does it store the address through DataManager and expect the negotiate frame AA 55 FF 02 01 CA. The wait also accepts a dead thread, but a dead thread would never send the frame, so the test still fails in the old case. The test reads connectThread, and other tests read mBTService, so both need to be reachable from a test in the same package; I still need to check their visibility.

Next is the Bluetooth-off path. With the adapter disabled, the screen should start an ACTION_REQUEST_ENABLE request. I will advance the main looper by 291 seconds, so that no timer closes the screen or gives up while the user sits at the prompt. Then I enable the adapter and deliver RESULT_OK between pause and resume, the way a real result arrives. The negotiate frame must still show up. Whatever the activity does on this path needs reviewing so that enabling later actually starts or resumes connecting.

For hardware without Bluetooth, ShadowBluetoothAdapter.setIsBluetoothSupported(false) should make both DemoStartActivity and DemoSimulationActivity finish during create. The test only calls create and checks isFinishing, so the screen must decide early. It destroys each screen itself and sets controller to null. That is why tearDown needs a null guard before pause().stop().destroy().

Finally, across pause, stop, restart and resume, the screen must keep the same mBTService instance. Building a new one there would probably drop the live link or leave two services competing for the socket. I will check this with assertSame in two places. The first is in the measurement test once the connected icon shows. The second is in the simulation test once a reading is displayed, right before Save is clicked, so a connected or mid-flow screen is known to survive a trip to the background.